In the full-image screen, both the set-wallpaper action and the save-image action always report success. If setting the wallpaper throws an IOException, the user still sees "Wallpaper Set!". If saving the image fails, the user gets no failure message at all. On top of that, the media scanner broadcast after a save points at the folder instead of the saved image, so the picture may not show up in the gallery. The user should see an honest success or failure message, and a saved image should appear in the gallery.

Right now the "Wallpaper Set!" toast comes after the try/catch around `myWall.setBitmap(b1)`, so it shows even when that call throws. The save handler toasts success inside the try, but its catch only prints the stack trace. `galleryAddPic()` then runs outside the try, so it fires even after a failed save. `galleryAddPic()` builds its File from just the DCIM subdirectory "/Lol Dolls Wallpapers/", so the scan intent's data is a directory URI and not the image just written. I'll move the success toasts into the try blocks and put failure toasts in the catch blocks. I'll also call `galleryAddPic` only after a successful write, passing `titulos`, the same name used for the saved file, so it can build the exact file path. Passing the name in keeps the file and the scan URI in sync without new state.

The stream handling needs care too. If write or flush throws, `fOut.close()` never runs, so I'll add a finally block that null-checks `fOut` and closes it, swallowing any IOException there. On the success path the stream has already been closed once in the try. Closing it a second time in finally is probably harmless for a file stream, but that still needs a check. The test should assert that some MEDIA_SCANNER_SCAN_FILE broadcast has data equal to `Uri.fromFile(saved)`, not just the action, and that the success toast text is unchanged.